Reading a shopping cart item back from a Parcel crashes when it has custom attributes, for example when a screen restores the cart or receives it in an Intent. The attributes should survive the round trip intact, as an ordered map with insertion order preserved.

Today `ShoppingCartItem` writes `customAttributes` with `writeValue` and casts the result of `readValue` to `LinkedHashMap<String,String>`. A map written through the generic value path is probably rebuilt as a plain `HashMap` on read. That would make the cast fail with a ClassCastException, and even without the cast the attribute order would be lost. I'm switching the field to `writeSerializable`/`readSerializable`, which keeps the concrete `LinkedHashMap` type and its order. It also needs no extra code, unlike writing the entry count and each key/value pair by hand into a new `LinkedHashMap`.

A null map should still come back as null through the serializable path. The read and write order of fields must stay matched, and `cartLineDetailsModel` keeps using `readValue`. A test should round-trip an item through a Parcel with several attributes and check that the same ordered entries come back. It should also cover a null attribute map.